When an inline ad theme fails to apply, for example because of a malformed button or text colour, the failure handling in InlineThemeDTO.apply goes through helpers whose names are unclear and whose behaviour is hard to check. The failure should be logged through the app's normal logging under the "HakiTracker" tag and recorded in Firebase Crashlytics. The error message should briefly appear on screen when the Haki core is initialised. The layout already applied should stay in place. This lets maintainers trust that theme failures are actually reported and can be diagnosed.

Right now apply sets the layout on the NativeTemplate, then parses buttonColor and textColor with Color.parseColor. A malformed buttonColor throws, so textColor is skipped but the layout stays set. The catch block checks HakiCore.loggingEnabled and hands the throwable to c_2.v with HakiCore.logTag. It then wraps the throwable in an Exception and builds a "reportIfFail " message from an empty Bundle. Finally it passes everything through b_2, d_2, c_2.x and w7.e_2. I can't tell from those names what each call does, so the reporting path can't be reviewed.

I'm replacing that path with the same pattern the sibling classes are moving to. Timber.tag("HakiTracker") gets a debug line with the message and an error with the exception. FirebaseCrashlytics gets log(message) followed by recordException(exception). The user-visible part is gated on HakiCore.initialized rather than loggingEnabled, and shows a short Toast on HakiCore.application with e.message. I'm keeping the wrapping of any Throwable, including Errors, into an Exception so recordException always receives an Exception. The Bundle stays empty, so the message is still just "reportIfFail ". I'm also switching the template calls to property assignment for layoutId, buttonColor and textColor. I need to check that NativeTemplate exposes those as properties.

There are a few edge cases. e.message can be null, and the Toast should tolerate that; this is worth a look. Toast also needs a looper, so I should check which thread calls apply.

A test should use a valid layout with a malformed buttonColor. It should check that layoutId stays set, textColor is not applied, and Crashlytics receives both the log line and a recorded Exception whose cause is the original throwable. It should also check that no Toast appears when the core isn't initialised.